The in-app review request setup in the image list adapter is hard to read. It builds throwaway argument arrays, boxes -1 into several separate variables, and stores the review helper through an assignment buried inside a cast expression. Anyone maintaining the review flow has to untangle this just to see what it does. I want this block rewritten as plain, readable code. Behaviour must stay exactly the same: the same log lines, the same "Review Error(-1)" message text, and the same failed task when no Play Store connector exists.

Right now the adapter creates a ReviewClient from the application context, or from the context itself when there is no application context. It wraps the client in an ObjectPair and assigns that to reviewHelper, but the assignment sits inside an expression that reads `.first` back out and casts it to ReviewClient. The logger gets a hand-built Object[] holding the package name. When `connector` is null, the code allocates an empty array for the log call, caches `Locale.getDefault()`, and boxes -1 twice as `errorCode` and `errorKey`. It also casts map lookups to String before concatenating them. All of that is noise, and none of it changes the result.

I'll create the client once, store `new ObjectPair(reviewClient)` in its own statement, and pass the package name straight to `logger.log` through varargs. In the no-connector branch I'll pass the literal -1 directly. It autoboxes to Integer, so `containsKey(-1)` and `get(-1)` still look up the same key as the old `errorKey`. I'll also drop the String casts. Concatenating the raw map's Object with a string literal still yields a String. A null anchor still prints as "null" either way, so the message text is unchanged.

The same cleanup probably suits the related code. ClickHandler can use `builder` directly instead of re-reading `imageListAdapter.viewer`, and other files can drop redundant `findViewById` casts. In ClickHandler, removing `reviewHelper.getClass()` drops an implicit null check, so that path still needs a look. A test should pin down that `reviewHelper.first` is the client that was used, that the log argument is its package name, and that with no connector the task fails with a StatusException carrying code -1 and the exact same message string.